On the pay-day edit screen, the input watcher controls the confirm button through an activity field with a generic title-bar name, "rightTextView", that says nothing about its role. The activities across the app are being moved to role-based field names. This watcher should follow its activity's field so it compiles, and the button's enable/disable behaviour should stay exactly as it is.

Today the watcher does three things. For empty input it disables `activity.rightTextView` and greys it with #c5c5c5. For a parsed day above `activity.maxNumber` it shows `maxLengthMessage` once as a toast and greys the button the same way. Otherwise it enables the button and colours it #316CCB. Input that fails to parse, such as an overflowing number, is caught, and the state stays as it was. The only problem is the name. The activity's field for this button is being renamed to `confirmView`, so every reference here has to follow it, or the watcher stops compiling.

I'm only changing the reference, not adding a getter or routing the change through the Titlebar. The watcher already reaches into activity fields directly for `maxNumber` and `maxLengthMessage`, and a rename shouldn't change that pattern. I still need to check that the activity really declares `confirmView`, assigns it where `rightTextView` was assigned, and that no other code still uses the old field. A test should pin the boundaries. With maxNumber 30, "31" disables the button and greys it, "30" enables it, empty input disables it, and overflowing input leaves it untouched.